In the search-army response parser, the JSON array read from the "result" key is held in a variable named `result1`. The trailing digit suggests a second result that does not exist, which makes the parsing loop harder to read. The name should say what the value is, with parsing behaviour unchanged.

When the status code is 0, `GetSearchArmyParser` reads the "data" object and takes the "result" array from it with `optJSONArray`. It checks that the array is non-null and non-empty, then loops over it, builds a `SearchArmyBean` for each element, which must be a JSON object because a non-object element gives null and the setters throw `NullPointerException`, and collects them in an `ArrayList`. The array is called `result1`, and the digit has no clear meaning. I want a name that says this is the result array, so the null check, the loop bound and the per-element `optJSONObject(i)` call all read clearly.

This is a local rename only. Every use is inside this block: the condition, the loop bound and the element access. No other code refers to the variable, so nothing else needs to change. The key string "result", the checks and the bean mapping stay exactly as they are. A test should confirm that a response with a populated "result" array still produces the same list of beans as before.